In the display-picture upload completion handler, the variable that holds the download-URL lookup is named `uploadTask`, which suggests it is the upload itself. There is also a duplicate `Task` import. Both make the handler harder to read. The code should be tidied, with no change in behaviour.

When the upload completes successfully, `DpUploadListener.onComplete` builds `dpRef` from `FirebaseRefs.dpStore.child(uid)` and calls `getDownloadUrl()`. It stores the returned task in a local named `uploadTask` and attaches a `DpUrlListener` on the main thread. The task passed to `onComplete` is the real upload, so calling the second task `uploadTask` invites confusion when someone reads the success branch. I am renaming it to `urlTask`, the same name `AvatarUploadListener` is getting, so both handlers read the same way. The file imports `com.google.android.gms.tasks.Task` twice, and I am dropping the second import.

Nothing functional changes. Only a success listener is attached, so a failed URL lookup still goes unreported here. `AvatarUploadListener` attaches an `ErrorToastListener` for that case, and I am leaving this gap alone so the change stays a pure rename and cleanup. The failed-upload branch still shows an error toast through `AppUtils.showErrorToast`. A compile check is probably enough, because there is no behaviour to pin down.